In the home screen's destination callbacks for city, neighborhood and delivery time, the list position is already a non-null index, yet each lookup still falls back to the first entry "just in case". That dead fallback draws compiler warnings and suggests a null position can happen and silently means the first entry. I want it cleaned up with no change in behaviour.

Today onClickCity, onClickNeighborhood and onClickDeliveryTime each read an entry from viewModel.homeSubmitRequest.toLocationsList using the callback position with an elvis fallback to 0. The same value is passed on unchanged as toLocationPosition, so the callbacks probably already receive a plain non-null Int. That makes the elvis unreachable. It only adds noise and implies a "default to the first stop" rule that never applies. I still need to check that the adapter declares these callback parameters as non-null. If any of them is Int?, indexing without the fallback won't compile, and I'd have to decide on null handling explicitly rather than quietly using 0. I'd rather rely on the non-null type than keep the fallback or make the parameters nullable to justify it.

Everything else stays as it is. The safe call on toLocationsList still covers a null list. A position outside the list's range fails the same way as before. In the delivery-time case, the null check that yields -1 is kept, so only the index expression changes there. This is part of a wider tidy-up that also inlines single-use locals in other fragments. A test should confirm that tapping city, neighborhood or delivery time at index n passes the value from entry n, and that a missing deliveryTime still sends -1.